When a request starts, observers of the LiveData in HttpVMCallback can get a START entity whose status has already changed to success or failure by the time they read it. This happens because every entity shares one state object. Observers need a START entity that keeps reading START, so loading indicators show correctly.

Right now every BasicEntity that the callback posts points at the same lazily created httpRequestState. The start handler sets that shared object's status to START and attaches it to the entity. When a later callback mutates the same object, the already-posted START entity reports the new status instead. postValue also coalesces values, so the main thread may never see START at all. The class comment already admits both problems.

The smallest fix is to give the START entity its own fresh HttpRequestState with status START. Later calls that mutate the shared instance then cannot rewrite it. I'm leaving the other paths alone. They keep using the shared state, so I only need to adjust the comment to say START entities are the exception. Note that postValue coalescing is not fixed by this: START can still be replaced before delivery. I'll still set the shared status to START, because other code may read it. A test should post START, then trigger a completion, and assert that the START entity's httpRequestState.status is still START.